In the profile playlist list, the download, album and delete buttons in a row often act on the wrong song. Swiping a row and tapping one of its buttons can start a download, open an album or delete an entry belonging to a different row, or do nothing at all. This is most likely once the list has scrolled and rows have been recycled. Each row's buttons need to act on that row's own song, so users don't download or remove the wrong track. The album transition should also start from the button that was tapped.

ProfilePlayListAdapter keeps downloadBTN, albumBTN and deleteBTN as adapter-wide fields. Every SongItemViewHolder init writes its own views into them, so they always point at the most recently created holder's buttons. onBindViewHolder then sets the click listener and the position tag on those shared fields, not on the holder being bound. RecyclerView creates only a handful of holders and rebinds them as the list scrolls. After that, binding row N puts N's tag on the last-created holder's buttons, and the other holders keep stale tags. onClick reads its position from the tag, so a tap acts on whatever position was last written there, not on the row that was tapped. The album click also passes the shared albumBTN to the album viewer as the shared element, so the animation can start from an unrelated row.

The fix is to move the three button fields into SongItemViewHolder. Init keeps its findViewById calls, which now fill the holder's own fields, and onBindViewHolder uses holder.downloadBTN, holder.albumBTN and holder.deleteBTN. For the album call, the clicked view passed to onClick is exactly the tapped img_album, so I hand that over instead of any stored reference. That beats looking the button up again. I'll keep the fields nullable with !! to match the existing style. A missing id would still throw, just as it does now. PlaylistSongsAdapter and SearchListAdapter share the same albumBTN pattern and should get the same treatment.

A test should fill the list with more rows than fit on screen and scroll so holders are recycled. It should then tap download, album and delete on several visible rows and check that each action gets that row's position and song. For album taps, it should also check that the view handed to the viewer is the tapped button.